The screens that check whether a string is empty still depend on the string helper in the shared base utilities package. That includes the coupon screen, the special-topic web screen, sign-in, complaints, returns, coupon list and the three-level category screen. We want these checks to go through the application's own string utility in its util package instead, so these screens stop relying on the base package for this. Nothing a user sees should change. Requests, dialogs, the coupon button and parsing of server responses must behave exactly as they do today.

In this activity, StringUtils.isEmpty from the base utils package decides four things. SendJoinCouponRequest builds and sends a request only when mCustomNo is non-empty. ShowCouponNotify shows the choice dialog only for a non-empty notify. OnCallback parses the flag-300 response only when jsonData is non-empty. The same callback fills mGetCouponMoney and makes mGetCouponBtn clickable only when getCp_amt() is non-empty. The goal is probably to move callers off the base utility, so I am repointing these calls at the app-level StringUtils2 in com.eldero.mall.util. The same swap is happening in the other activities that use this check.

I am swapping the import and each call site rather than making the base class forward to the new one. A forwarding class would leave every screen still depending on the base package, which is the thing I am trying to remove. Java has no import aliasing, so keeping the old name would not work either. The call sites change name only; the conditions and the code they guard stay the same.

The main risk is meaning. StringUtils2.isEmpty must treat null and "" the same way the old method did. Whitespace-only input matters too, and I still need to check how each version handles it. If the two differ, a blank custom_no could start sending a join request, or a blank amount could enable the button. I also need to search the rest of the project for remaining imports of the base StringUtils, and for any other methods these files call on it. A small test should compare the two isEmpty methods on null, an empty string, whitespace and a normal value, so the switch is shown to keep the same results.